The USB connect routine is still written against the old Brirara data source. It reports its own nested device-state type, formats vendor and product ids with a separate hex helper, and builds its port reader from a package that other code is moving away from. Sibling routines such as speed setting and the init sequence, and the sniffer screens, are being moved onto the SLCAN serial data source and shared helpers. Connect needs to follow so everything compiles against one data source and one set of connection states. Its behaviour must not change.

Today connectUsb is a public suspend extension on BriraraSerialDataSource and returns DeviceState. It walks usbManager.deviceList, logging each device's PID, VID and names, and stops at the first device whose vendor id is in deviceFilterLazy. The checks then run in order. With no matching device it publishes DeviceState.NoDevice. Without permission it publishes and returns CheckState wrapping the device. If neither the default prober nor allowedVendorsLazy yields a driver, it gives CanTraceCommand. With no first port it gives NoPort. If openDevice returns null, or opening the port fails, it gives NoConnection, and a failed open also closes the port quietly. On success it sets 500 000 baud 8N1, creates a PortReader once, stores the port, starts the reader, sends the init sequence and returns ConnectedDevice with the device's ids and name.

The sibling extensions setSpeed and runInitSequence are being moved onto SerialSlcanDataSource as internal functions. They use CanBusSpeed and plain kotlinx delay instead of CoroutineUtils. The sniffer views now format bytes with ext.toHexString. This function is the one still tied to the Brirara receiver and the nested DeviceState, so it has to move too, or the package won't hang together. I'll make it an internal extension on SerialSlcanDataSource returning UsbConnectionState, and refer to the top-level states in usb.connection. I'm keeping it an extension rather than folding it into the data-source class, because its siblings stay extensions and the body only touches members the receiver already exposes: usbManager, stateChannel, the lazy filters, port, reader and sendInitSequence.

The mapping is branch for branch. CheckState keeps the device, CanTraceCommand keeps its name, NoPort becomes PortNotFound, both NoConnection exits become ConnectionFailed, and ConnectedDevice keeps its fields. For the no-device branch the new hierarchy offers ActiveState. The name doesn't obviously read as "no device", so I want to check that observers of stateChannel treat it the way they treated NoDevice. I'm leaving the control flow alone. That includes the quirk that logging stops at the first matching device, the permission branch returning early without probing, and the reader being reused but restarted on each connect. PortReader becomes SerialReader, built from the same port and receiver. I still need to confirm its start semantics match.

The log line switches from Hex.format(value, 0, 3) to toHexString(2). The width semantics of the two helpers differ in form, and product and vendor ids are 16-bit. I should check what the argument to toHexString means for an Int, so the log still shows the whole id rather than a truncated one. It's only a debug line, but a misleading VID there would make filter problems hard to chase.

Other places have to follow. Anything that matched on DeviceState from connectUsb's result or from stateChannel needs the new types, and stateChannel itself must be typed to UsbConnectionState. Callers outside the module lose access because the function becomes internal, so I need to look for any. Leftover imports of BriraraSerialDataSource, PortReader and app.text.Hex in this package should disappear.

A test should pin the state published and returned for each exit. That covers an empty or unfiltered device list, a missing permission, no driver from either prober, no ports, a null connection, and an open that throws, where it should also check the port gets closed. On success it should check ConnectedDevice carries the device's vendor id, product id and name, and that the init writes happen. A small check on toHexString output for a four-digit id would settle the logging question.